When price lists are built, the stored tariff setting is read and parsed again for every hour entry inside the loop. This is repeated, wasteful work. It also means one list could mix tariffs if the setting changes partway through. The tariff should be read once per list build.

In getNotificacionCara, the loop over Intervalo1 builds an Elementos for each hour. It picks the price from the array of precio, precio2 and precio3 by calling Integer.valueOf(getTarifa(contexto)) - 1 on every iteration. getTarifa probably reads a stored preference, so each pass repeats that lookup and parse, and nothing ties all the entries of one list to the same tariff. The same pattern appears in Historico and in both MainActivity list builders, and I'm fixing those alongside this one.

I'll read the tariff into a local int once, after the three Intervalo arrays are fetched and before the loop, and index with tarifa - 1 inside it. Behaviour stays the same otherwise. If the setting isn't a number, Integer.valueOf now throws before the loop rather than on the first iteration, and the existing handling around it still catches it. An out-of-range value still fails at the index. A test should check that every entry in lista_precios uses the price for the configured tariff.